The binding code for camp task items works out where to put the homework and sub-task lists through a hand-kept insert index and a scan of the container's children. This is hard to follow for a simple rule. The wanted behaviour is plain: show the homework list first, then the child list, each only when it has entries. The order and the visibility rules stay the same.

Today `convert` keeps an `index` that starts at 0 and goes up by one when the homework list is shown. It calls `containsView`, a loop over `llContainer`'s direct children that compares by identity, to avoid adding `taskStaView` or `taskSubStaView` twice. When a list is empty it removes that view. The child view is inserted at `index`, so it always ends up after the homework view. All of this bookkeeping exists only to handle a container that may still hold views from an earlier bind. I want to drop it: append the homework view when `homeworkList` is non-empty, then append the sub-task view when `childList` is non-empty. Appending in that order gives the same layout the index arithmetic produced. `containsView` and the `android.view.View` import then go away.

Plain appends are only correct if `llContainer` is empty and both item views are detached at the start of every bind. I still need to check the code above this block for that, meaning either the container is cleared or the views are created fresh per bind. If neither holds, a recycled holder would try to add a view that already has a parent, which Android rejects, and a list that becomes empty would stay visible. So that has to be settled first. Both lists still must be non-null, as the comment says. Tests should bind items with both lists, only one, and neither, checking the child count and that homework comes first. They should also rebind one holder with different combinations.